Our arcade minigames call the transition and stat APIs with bare numbers: `roomTransition.start(2)` on leaving, and `modifyStat(1, …)` on scoring. A reader can't tell which transition or stat is meant, and a renumbering would break them silently. They should use readable, named values instead.

In SwingCopter, `leave()` sets `g.roomToLoad` to the arcade and calls `g.roomTransition.start(2)`. When the hero passes an obstacle it calls `g.stats.modifyStat(1, 0.01f)`. The 2 and the 1 are magic numbers. Every other minigame (Match3, BarrelJump, Stack, Basket, Flappy, Bees, VolleyBall, Garbage, Tiles and others) repeats the same pattern. I'm replacing them with named constants. `Game.ROOM_TO_ROOM` is the transition kind, and `Stats.FUN` is the stat index. That means importing `com.fenlavex.chicken.Stats` here.

Behaviour must not change. `ROOM_TO_ROOM` has to equal 2 and `FUN` has to equal 1; I need to check this where they're declared. I'm keeping plain int constants rather than switching to an enum, because an enum would force signature changes in `RoomTransition.start` and `Stats.modifyStat` and across every caller. The stat increments stay as they are, 0.01f here. A test should confirm that leaving still triggers the same transition and that passing an obstacle still raises the fun stat by 0.01.